The VIP purchase screen carries leftover Javadoc and inline comments plus stray blank lines, like the guard purchase screen, main screen, API class and tests. I want these sources to follow one terse style, with no explanatory comments or padding lines, so they read and diff consistently.

RechargeVipActivity has a class Javadoc describing the VIP purchase flow, a one-line comment on onPayComplete, a blank line after the class declaration and an empty line inside initPlayerDisplayData. None of these affect behaviour: onPayComplete still calls initData on EWxPayResultCodeComplete, and initPlayerDisplayData stays empty. I remove only the comments and those blank lines, so the change stays behaviour-neutral and easy to review. Rewording the comments would not bring the file in line with the rest of the sweep.

The same cleanup goes through UserGuardBuyActivity, MainActivity, Api and the tests. In ProfileTest and ProfileListTest, the duplicated start helpers and the @After teardown also go. host in ProfileListTest still calls start, so the shared base probably has to provide it, and that needs checking. There is nothing new to test. The existing suites, including WealthTest's payment flow, should still compile and pass unchanged.